The touch handler that opens either the web page or the store listing repeats its "first event of the tap" check in both branches, so it is easy to break. Only a tap's down event should ever open a page, and every later event should be consumed.

Right now onTouch tests for MotionEvent.ACTION_DOWN twice: once with isWeb for the Intent.ACTION_VIEW on webUrl, and again in the else-if for the market details link built from packageName. Only the down event opens anything, which matches the comment. Other events skip both branches and fall through to whatever the method does after them, and I still need to check what that returns. The duplicated condition is fragile, because if either copy is edited or dropped, move or up events could start opening pages repeatedly.

I'll check the action once at the top and return true straight away for anything that isn't ACTION_DOWN. That consumes those events without opening anything. After that guard, a plain if/else on isWeb picks the web intent or the store intent. I prefer this to moving the action check into a nested block, because the guard states the rule once and leaves the two branches about destinations only. A test should send a full tap sequence, down then move then up, for both isWeb true and false. It should confirm that exactly one matching intent starts and that every non-down event returns true.